The @Override annotations in DefaultTaskExecutors carry trailing comments that name the interface each method comes from, such as java.util.concurrent.Executor and app.threading.TaskExecutors. This is noise that repeats what the compiler already checks. Strip these comments so the class reads cleanly, with no change in behavior.

DefaultTaskExecutors implements TaskExecutors. It posts main-thread work through mainHandler on the main looper and hands out a dispatcher built from taskExecutor, plus a disk I/O SerialExecutor. Each overriding method carries a trailing comment naming the supertype it overrides: the anonymous Executor's execute, and getMainThreadExecutor, getDispatcher and getDiskIOExecutor. The @Override annotation already makes the compiler verify the override. The comment adds nothing, and it goes stale if the interface is moved or renamed.

I will delete only the trailing comments and keep every annotation, so override checking still applies. I will not touch method bodies, fields or the "Posts every task" comment. Because nothing runtime-visible changes, no new test is needed. A clean compile plus the existing tests for these executors is enough to confirm the class still satisfies TaskExecutors. Other classes probably carry similar comments and may deserve the same cleanup later.